The login screen keeps the user's password in plain SharedPreferences after every sign-in. On the next launch it refills both account and password, so the submit button is enabled without anyone typing. The password should be kept nowhere on the device, and any password already stored should be cleared at the next sign-in. Only a phone-number account should be prefilled; accounts saved by third-party logins should not be. Separately, a QQ login answer that has no unionid currently fails and should still sign the user in.

Today persistLogin writes account, passwd and nickName into the "userInfo" preferences. On startup, loadSavedAccount runs, and if isInputValid() passes the screen fills both fields. I want to stop saving the password. Simply dropping the put would leave passwords saved by earlier versions on disk, so I'll call editor.remove("passwd") on each sign-in. The startup check also has to change. With no saved password, isInputValid() probably fails, and then even the account would not be prefilled. So I'll gate on InputChecker.isMobile(account) instead. That also keeps third-party logins, whose saved account is not a phone number, from being dropped into the phone field. I'll leave the passwdInput.setText(passwd) call alone. It probably just sets an empty value now, but loadSavedAccount still deserves a look to confirm where passwd comes from.

In the QQ answer handling, response.getString("unionid") throws when the key is missing, and the whole login fails even though access_token, expires_in and openid are present. Switching to optString returns an empty string instead. It still needs checking how an empty unionid behaves further down. Tests should confirm three things: after sign-in the preferences no longer contain "passwd"; the next launch shows the account with an empty password and a disabled submit; and a QQ result without a unionid still opens the main screen.